When the equalizer screen (EQActivityRad) closes, through either its back button or the hardware Back key, the exit transition is broken. It passes layout resources where animation resources belong, so the transition fails or looks wrong. Leaving the equalizer should play a proper left-slide exit animation.

Right now both exit paths in EQActivityRad, the back-button click listener and onKeyDown for KEYCODE_BACK, call finish() and then overridePendingTransition with R.layout.abc_alert_dialog_material and R.layout.abc_dialog_title_material. Those are layout resources. The method expects animation resource IDs, so the framework can't load them as animations. The exit transition is probably skipped or fails at runtime. The layout names themselves are unclear and don't read like a deliberate choice.

The fix is to pass real animation resources, R.anim.anim_left_in and R.anim.anim_left_out, in both places so the two exit paths match. Those anim XML files need to exist in res/anim with the slide-left definitions, so they likely come with this change. It's also worth checking whether other activities make the same mistake. I'll keep the existing order of finish() followed by overridePendingTransition. onKeyDown still falls through to super.onKeyDown, and that stays untouched. A test or manual check should confirm that both exit paths play the slide-left animation without error.